SettingActivityTest and AdSettingTest each carry their own private helper that counts the broadcasts the app has sent for one action: sleepBroadcasts for the sleep timer action and openAdBroadcasts for "open.ad". The two helpers repeat the same Robolectric query over the app's broadcast intents. The counting should live in one shared place that both tests use by action name, so that new tests can count broadcasts without copying it again.

Today each test holds an Application reference and runs shadowOf(app).getBroadcastIntents(), keeping the intents whose action equals a fixed string and counting them. The only difference between the two copies is the action string. Stubs is already shared test support that AdSettingTest imports; AdSettingTest uses its idleUntil. So I am adding a static broadcasts(String action) to Stubs. It takes the application from RuntimeEnvironment.getApplication() rather than having callers pass one in, which keeps the call short. I am assuming each test's app field is that same Robolectric application. That is probably the case, but I should check the test setup. I compare with action.equals(i.getAction()) so an intent with no action does not throw, which matches the old helpers.

In SettingActivityTest the call sites now pass "com.leqi.duoduo.dheg.timmertask" inline, and the private helper goes away. In AdSettingTest, the idleUntil predicate and the final assertion use Stubs.broadcasts("open.ad"). Its shadowOf and Intent imports are then unused, so they go too. The assertions stay the same. The sleep test still expects 0 broadcasts before 1800 seconds, exactly 1 after, still 1 after another 3600, and still 1 once sleeptime0 is chosen and 7200 more seconds pass. The ad test still expects exactly one "open.ad". These tests themselves pin down that the shared helper counts the same way the old ones did.